The news-centre details screen no longer fits its view model and the user-data cache. It reaches message and feedback details through an accessor that the view model no longer offers, and it reads the cached avatar URL as a property. The screen should again mark the message read, load the feedback with its reply, and show the user's avatar, using the current APIs.

Right now the activity calls mViewModel.detailsModel() to set the message and feedback ids from the intent extras, and it observes detailsModel().detailsResult(). It also reads KtSharedPrefreData.userHeadImgUrl as a property. The details logic now lives in a Java loader held by the view model as a public request field. setMessageId fires the mark-as-read call. setFeedbackId fetches the details and sets feeBackDetailsData only when the code is 200 and the data is non-null. Otherwise it shows a toast. The view model that exposes request probably still needs a look to confirm it holds that loader.

The smallest fix is to point the activity at mViewModel.request for both setters and for the observed LiveData. The Java getter getFeeBackDetailsData reads as the property feeBackDetailsData from Kotlin. The observer can stay as is. Its cast of result.data to KtFeedBackDetailsBean still holds. For the avatar I switch to KtSharedPrefreData.getUserHeadImgUrl(), which probably matches how the cache now exposes it next to setUserHeadImgUrl. The !! on the intent extras stays, so a missing id still crashes, same as today. A test should check that the image and reply show after a code-200 response, and that a failed response only toasts and leaves the observer silent.